The consent overlay tests never check what the "reject" button on the personal-ads page actually stores. Nothing confirms that rejecting hides the ad, stores no purposes and no vendors, and records the refusal. A regression here would silently store consent the user never gave.

The overlay test class already walks to the personal-ads page with toPersonalAdsPage() and covers the settings path and leaving changed settings. The plain reject button, layout_adpersonal_reject, has no test of its own, so I am adding one that clicks it. The test then checks the outcome in every place it is kept: the ad webview is absent afterwards, the low nibble of manager.consentState is 2, and the stored TC string decoded through storedChoice() reports consent screen 4 with empty purpose and vendor consent sets. It also checks that the MCP_ACC_ALL preference reads false, using true as the default so a missing key fails too.

Checking the decoded TC string matters more than checking consentState alone. A reject that set the right state but wrote a string granting purposes would still pass a state-only check. The companion core test covers the other end of the flow: a stored choice older than 360 days brings the prompt back on the next start. This test only pins down what a fresh reject writes.